In the My Collection list, load-more pagination decides whether more pages exist using the page count from the very first response. If the total changes later, for example after a refresh or after items are added or removed, scrolling either stops too early or keeps requesting pages that don't exist. Load-more should follow the page count of the most recent response.

In `showMyCollectionList`, the adapter and its load-more listener are created only once, when `addlearnAdapter` is null. Later results go to the else branch. The anonymous `RequestLoadMoreListener` checks `pageNo < pageBeanHttpResult.getData().getPageCount()`, but `pageBeanHttpResult` is the final parameter captured from that first call. The closure therefore keeps the first response's page count for the life of the fragment. A later response with a different total never reaches the check. If the total shrinks, we request past the end. If it grows, `loadMoreEnd` fires while pages remain.

I'll add an int field `pageCount` to the fragment and assign it from `pageBeanHttpResult.getData().getPageCount()` at the top of `showMyCollectionList`, before the null check, so both branches update it. The listener then compares `pageNo < pageCount`. Rebuilding the listener on every result is the obvious alternative, but a field is simpler and keeps the single-setup structure. The comment inside the listener should say the count now comes from the latest response. The increment and the `loadMoreEnd` behavior stay as they are.

A test should deliver a first response with one page count and a later one with a different count, then confirm load-more follows the newer value. It should also check that with a count of 3, pages 2 and 3 are requested and then load-more ends.